The like heart on the "more videos" feed items can show the wrong state. If a post comes back with a like flag other than "Y" or "N", a recycled row keeps the heart and label from whatever post it showed before. When a like or unlike tap fails (no reply, an unsuccessful reply, or a reply that cannot be parsed), the heart, the label colour and the like count keep the optimistic change even though the server never recorded it. A post should show as liked only when it really is liked, and a failed tap should put everything back as it was before the tap. The other feed holders need the same fix.

Right now `bind` sets the heart checked and the label to `colorPrimary` when `getAWSM()` is "Y". It sets it unchecked with a white label when the value is "N". Any other value, an empty string included, does nothing, so a recycled holder shows the previous item's state. The fix is to treat everything that is not "Y" as unliked. Then the two checks cover every case and no third state is left untouched.

The tap handler updates the UI and the `FeedMetaData` item first, then sends the request. In the callback, only a reply whose `success` is "true" is applied. Anything else falls through silently, and so does an exception thrown while parsing. That is why the optimistic state stays in place when the server rejects the tap or the reply is garbage. Before the handler changes anything, I'll record the original AWSM value. The count is already on hand as the `likesCount` string, which gets parsed into `likesCountInt`. In the callback, the success branch will `return` once it has applied the server's values. Every other path, including the catch, falls through to a single restore call. One exit for all failures is simpler than an else at each nesting level plus a call in the catch. It also keeps the instant visual feedback, which I'd lose by waiting for the server before touching the UI.

The restore helper puts back the AWSM flag and the count on the item. It redraws `awsmcount` through `GeneralUtils.setPostLikesDetails` and sets the heart and label to match the restored flag. In this holder `bind` uses `Color.WHITE` for the unliked label, while the helper would use `R.color.white`. I still need to check that this resource exists and has the same colour. `getAWSM()` is still dereferenced without a null check, as before. `VideoViewHolder2`, `SliderViewHolder` and `ImageViewHolder` get the same bind rule and the same restore path, each with its own unliked colour or drawable. `ImageViewHolder`'s separate `isEmpty` guard around the "N" branch goes away. The comments in each holder need updating to describe the new behaviour.

Tests should pin down four things. Binding with AWSM "", "X" or "n" shows the unliked heart and label. A null reply, a reply with `success` "false" and malformed JSON each restore the flag, the count text and the heart to their state before the tap. A successful reply still applies the server's values and skips the restore.